The edit-template-3 binding names its views differently from the other template bindings: the scaled image, the three plain text views, the two vertical text views and the inner template root all use ad-hoc names (imageScale, text1–text3, verticalText1/2, rootView). Other templates are moving to one short scheme of numbered iv, tv and vRoot names. Bring this template in line so code that works across templates can refer to its views the same way. The name rootView is also easy to confuse with the binding's own root. Which view each field holds must not change.

Today the abstract binding declares a TemplateImageScaleView imageScale, an ImageView image, three TemplateNormalTextView fields text1 to text3, two TemplateVerticalTextView fields verticalText1 and verticalText2, a TemplateRootView rootView, plus three Guidelines. The constructor takes the three Guidelines first, then the rest in that order, and assigns each to its field. The other template bindings are being renamed to iv1…, tv1… and vRoot, so this one stands out. rootView is also a poor name: it is an inner TemplateRootView, not what getRoot() returns, and it reads as if it were.

I plan to rename rather than add aliases, because parallel names would keep both schemes alive and callers would drift. The image scale view becomes iv1. The plain and vertical text views share one tv sequence: text1 to text3 become tv1 to tv3, and the two vertical views continue as tv4 and tv5, so the type is no longer in the name. The inner root becomes vRoot. I leave the plain ImageView image and the partFLine guidelines alone, since they are outside the scheme. The constructor parameters are renamed the same way but keep their exact order. The doc comment warns that the order must match the subclass's super call argument for argument, and several parameters share a type, so any reordering would still compile yet cross the views.

Other code probably needs to follow: the generated subclass's super call, any fragment or helper that reads binding.text1, verticalText2, imageScale or rootView, and probably the layout's view ids if those drive the field names. All of these still need a look. A test should build the binding with distinct view instances and check that iv1, tv1 to tv3, tv4, tv5 and vRoot each hold the instance passed at their position. It should especially check that the two vertical views land in tv4 and tv5 and are not swapped with the plain ones.